The generated-style record wrapper classes are hard to read and review. Each public accessor builds a per-call method instance, but that local has a different meaningless name in each class, such as mmm_zet, idoobj or ivp. Parameters carry odd prefixes such as pppZESA_SATZ or ppPAR_VAL that hide which COBOL linkage item they feed. Some getters also copy a result into a local just to return it. I want consistent, self-explaining names across these accessors, with behaviour left exactly as it is, so maintainers can compare classes and trace linkage without decoding prefixes.

In this record class every public accessor (getZesaSatz, setZesaSatz, setZesaDatum, getZesaDatum, initialize) follows the same shape. It creates a fresh instance of its class$…$N inner class and links or copies the argument into that instance's linkage field. It then calls Debugger.enterMethod with the instance and runs methodPerform(1, 1). A GobackException counts as a normal return, and exitMethod is paired with enterMethod in a finally block. The per-call instance is named mmm_zet in these five accessors. The parameters are pppZESA_SATZ, pPAR_ZESA_SATZ and ppPAR_VAL. None of these names says what the thing is. The sibling record classes use idoobj and ivp for the same role, so the same pattern looks different in each file.

There is no bug. The cost is readability. A reader has to work out that pppZESA_SATZ is the caller's buffer that RET-ZESA-SATZ gets linked to. The comments already talk in terms of RET-ZESA-SATZ and PAR-ZESA-SATZ, so the code and its comments disagree on vocabulary. I'll call the per-call instance module in every accessor, in this class and in the siblings. I'll name each parameter after the linkage item it binds to: RET_ZESA_SATZ, PAR_ZESA_SATZ, PAR_VAL. A line like module.PAR_ZESA_SATZ.link(PAR_ZESA_SATZ) then reads as a plain statement of what happens. I'll update the comment that mentions pppZESA_SATZ so it names the new parameter.

Naming the parameter the same as the inner field is legal because every access to the field is qualified through module. That qualification is what keeps it unambiguous, so I must not drop it anywhere. ZesaRec itself might also have a field called PAR_VAL or RET_ZESA_SATZ, and the new parameter would then shadow it within the method. That needs a look, but these method bodies only touch the qualified module.X form, so the effect should be nothing. A rename is the right move rather than deeper restructuring, such as pulling the enter/perform/exit boilerplate into a shared helper. The wrappers mirror the debugger's expectations and the method-to-paragraph layout, and I want the change to stay mechanical and easy to verify.

In the getter near the end of the class, the value of newIscobolClass.RET_VAL is put into a local RET_VAL and then returned. I'll return the field directly. It is still read after the finally block, so the default of 0 when MAIN is cut short still holds. In the other classes I'll make the same kind of tidy-ups. In the methodPerform dispatchers, loop flags like exitFlag and $exitSection become running, which matches their actual meaning: true while looping. I'll also drop redundant casts, such as (long) on a long literal, (int) on an int literal, and a (String) cast on a field already typed String.

For edge cases, the order matters in the linking accessors. The link has to happen before methodPerform, or MAIN's move would write into unlinked storage, and the rename must keep that order. setZesaDatum still declares NumberTooLongException, and the finally block still runs exitMethod when that exception propagates. Each call still builds its own instance, so RETURN-CODE is not shared between calls.

Tests should pin the behaviour, not the names. A value set through setZesaSatz should come back unchanged through getZesaSatz, with the caller's buffer filled in place. setZesaDatum followed by getZesaDatum should round-trip the value. An oversized value should still throw NumberTooLongException. Debugger enter and exit calls should stay balanced on both normal and exceptional paths. Beyond that, a clean compile of every touched class is the main check.